When the library screen is opened as "全本" (finished books), the first page loads every book, finished or not, and a pull-to-refresh does the same. Page 1 should already be limited to finished books there, and a reload should start from the same filters the tag rows show.

Right now getAllCategory(gender) binds the categories and then requests page 1 through getLibraryBooks with every filter hard-coded to "all". The activity's loadData, by its own comment, is only meant to fetch categories, yet the presenter still pulls a first page that ignores the screen's purpose. So on the 全本 screen the opening list is unfiltered until the user taps a tag. I keep the chained request, since binding categories and the first page together with one error path is fine. I pass the status through instead: getAllCategory(gender, sort), and the sort value goes into the third argument of getLibraryBooks.

The activity has to change as well. loadData should reset mCategory and mWords to "all" and set mStatus to "1" only when mTitle is "全本", and otherwise to "all". It then passes mStatus on. This matters on refresh: the tag rows return to their first tag, so filters a user picked earlier must not linger. Any other callers of getAllCategory need a look. A test should open 全本 from home and check that only finished books appear in the m seed. It should also check that a refresh after changing filters brings back the defaults.